Several header item classes, including HeaderItm, are declared as extending IHeader. IHeader is meant to be implemented rather than extended, so these declarations probably do not compile. The headers need to build again and keep working as section headers in their lists.

HeaderItm, InvHeaderItm, HeaderItmUpd and HeaderItmNewInvestUpd each write "extends IHeader<...HeaderHld>". As far as I can tell, IHeader in eu.davidea.flexibleadapter.items is an interface, so a class cannot extend it. I could write "implements IHeader" instead, but then each class would have to supply every IFlexible method itself: layout, view holder creation, binding, and the enabled, hidden, selectable and draggable state. These classes probably rely on inherited defaults for most of that. Extending AbstractHeaderItem gives them a base class that already implements IHeader, so I only swap the import and the superclass. The generic parameter and fields such as id, stt and data stay as they are.

What needs a look is whether AbstractHeaderItem's constructor defaults, possibly hidden or non-selectable, change behaviour. This matters most for HeaderItm, whose doc describes a draggable header whose selection flows through AnimStt.onClick. It may need explicit setDraggable or setHidden calls. Every class must still define equals, since the base class likely requires it. HeaderItm also imports adapter.FlexibleAdapter rather than the library's class, so its overridden method signatures need checking against the new base. Tests should confirm that the classes compile, that the headers are still displayed, that HeaderItmUpd's equality still depends only on "ADV_HDR" plus the title, and that HeaderItm still drags and reports clicks.